The generated table classes address their columns by bare numbers, such as 1 for DBID and 8 for PrintingUserID, in get, set, getFieldLength, result-set loading and the INSERT and UPDATE parameter binding. Nothing ties those numbers to the columns they mean. Reordering or adding a column, or simply reading the code, means counting positions by hand, and a mistake silently reads or writes the wrong field. The PO snapshot class and its sibling table classes should name each column position once and refer to it by name everywhere. The existing column order and behaviour must stay the same.

Right now `_CHSC_PO_SNAPSHOT` repeats the literal positions 1 through 8 in six places. `get` and `set` map them to DBID, POID, SnapshotID, SnapshotDate, PrintAction, Reason and PrintingUserID, and both skip 5, the Snapshot blob. `getFieldLength` covers all eight, including 5. The loader reads the `ResultSet` by position, and the INSERT and UPDATE statements bind `PreparedStatement` parameters by the same positions. The only thing linking "3" to SnapshotID is that the column strings happen to list SNAPSHOTID third.

That coupling is the real problem. Every method relies on the order in "DBID,POID,SNAPSHOTID,SNAPSHOTDATE,SNAPSHOT,PRINTACTION,REASON,PRINTINGUSERID" without saying so. I want one named constant per column, `DB_COL_DBID`, `DB_COL_POID` and so on through `DB_COL_PrintingUserID`, with values 1 to 8 matching that order exactly. Then each comparison and each bind reads as the column it means. If these constants don't already exist for this class, I'll define them alongside the other class-level declarations. The same pattern goes into `_CHSC_PROJECT`, `_CHSC_MANUFACTURERPARTSLISTEX` and the other table classes, each with its own column names.

The code hints at another option: look columns up by name, using `res.getString("DBID")`. I'm not taking it. The select list goes through `conditionSelectListS`, and I'd need to confirm what names or aliases come back before trusting name lookup. Name lookup also doesn't help with `PreparedStatement`, where parameters are positional anyway. Keeping integer positions and just naming them changes nothing at runtime, and one set of constants serves both reading and binding. That works because the INSERT column list, the UPDATE SET list and the read order are all the same eight columns in the same sequence. That sameness is also the assumption worth stating: if any of those strings is ever reordered, the constants have to move with it.

Behaviour has to stay exactly the same. `get` still returns null for the Snapshot position and `set` still ignores it, because there is no string form of the blob. Only `getFieldLength` and the binding code refer to `DB_COL_Snapshot`. The lengths stay as they are: 32 for the string columns and -1 for the rest. The `rtrim` of strings after reading is untouched. So is the Timestamp conversion with its null check. The loader's `getBLOB(res, 5)` call takes the position as a helper argument rather than a JDBC call, so I'll leave it alone for now, though it should probably use the constant too later. For UPDATE, I need to check whether `getWhereFilter(conn)` adds `?` placeholders after the eighth. If it does, those are bound somewhere else and must keep positions after 8.

The constant values only mean something per class. `DB_COL_DBID` being 1 is shared, but names like `DB_COL_UpdateDate` differ between classes. Where a subclass or caller refers to these positions by number, it should keep working, since the values don't change. Moving those callers over to the names can happen separately.

A test should pin down the mapping itself. For each named position, `set` followed by `get` should round-trip the value, except Snapshot, where `get` should stay null. `getFieldLength` should return the same numbers as before for positions 1 through 8, and -1 outside that range. An insert-then-load round trip against a test table should bring every field back into the right member, including the blob and a non-null SnapshotDate with its time of day.